FetchOutcome's entries field and its getEntries() accessor are typed with unclear names (o30.a_2, built through gb.a_2.M), so the code is hard to read and maintain. They should use the standard Kotlin enum-entries type, matching the sibling enums being cleaned up the same way.

Right now FetchOutcome builds its $ENTRIES field by passing values() to gb.a_2.M and types both the field and getEntries() as o30.a_2. Those names say nothing about what they are. From the usage pattern (a static list of all constants, exposed through getEntries) they are probably the Kotlin EnumEntries type and its factory. DnsResolverType and FetchPhase have the same shape, and the subscription lambdas are getting their SuspendLambda and preferences types named properly too. So the fix here is to type the field and the accessor as kotlin.enums.EnumEntries and build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()).

The constants and the label field stay untouched. Callers of getEntries() now get the declared type EnumEntries, so any call site that still refers to o30.a_2 needs a look and should switch as well. A test should check that getEntries() returns every constant in declaration order, ALL_FAILED among them, with each label intact, for example "All Failed".